TVSplashActivity still reports its view model type using the project's own TypeReference wrapper, while the base activity contract is moving to Kotlin class references. It needs to hand back a Kotlin class for MainViewModel, consistent with the other splash screen, so view model lookup works uniformly.

Right now TVSplashActivity overrides getViewModelClass from BaseBindingActivity and returns a TypeReference built with TypeReferences.forClass(MainViewModel.class). The mobile SplashActivity is switching to returning a kotlin.reflect.KClass obtained through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That suggests the base contract is being settled on the standard Kotlin KClass, so this override has to follow or it will no longer match the parent signature. I'll use the same Reflection.getOrCreateKotlinClass call rather than keeping any custom wrapper, so both activities agree and there is one way to describe a view model type.

The types.TypeReference and TypeReferences imports become unused here and go away. Whether anything else still depends on those helpers needs a look before deleting them outright. A test should confirm the TV splash resolves to the MainViewModel KClass and that its view model still gets created.